The order payment screen no longer builds. Its flow still asks to load order details for each kind of order (course, document, M-coin recharge, physical goods, sign-up project, assessment), to read the user's coin and smart-bean balances, to fetch the default shipping address and its postage, to refresh coupons after a welfare coupon is claimed, and to count claimable welfare coupons. The code behind those steps is missing. Restore it so every order type loads, shows and prices correctly again, and so a successful document purchase tells the previous page to refresh before the screen closes.

The payment activity still runs its whole flow: it picks an order type, shows a loading dialog, fills the views through setOrderData, setDocPointData, setAddressData, setTotalPrice and initVoucherUI, and relies on fields such as mBiNum, userBeanScoreInt, postagePriceDouble, addressModel and couponList. But the private methods that fetch the data and feed those setters are missing, so the class does not compile. I need to put those methods back inside the class and keep the existing setters and fields as they are.

Five of the fetchers do the same thing on return: hide the progress dialog and hand the model to setOrderData, or toast the message and hide the dialog on failure. These are the course, M-coin recharge, goods, sign-up project and assessment lookups. I give them one shared MBAUICallback field instead of five identical anonymous classes. I considered one fetch method with a switch on order type, but each service call takes different arguments (courseId, courseType, skuId and couponId for courses; recordId for assessments; only courseId for others). Separate small methods keep the call sites readable. The document lookup is the exception. It checks whether clDocPointPay is visible, calls setDocPointData in that case, and otherwise calls setOrderData followed by setDocAddConfig. So it keeps its own callback.

There are also small helpers the flow expects. getDocPayType returns orderType. Buying a document successfully sets result code 10018 and finishes. The contact-service flag getter returns bPayShowPopContactServiceShow. Course type ints map to "course", "column" and "package" for 1, 2 and 3, and to an empty string otherwise. The course-pay and gift-pay variants both delegate to that one mapping so they cannot drift apart. The project also needs MyStudyLeaveScoreModel imported for the smart-bean balance.

For balances, an empty coin string becomes 0 before tvMBiNum is set and setPayStatus runs with the caller's needSelect. A null bean model returns early, and an empty ub_wealth counts as 0. Strings that are not numbers would still fail to parse, which I should keep in mind. For shipping, I take the first address as the default when the list is non-empty, and call setAddressData either way. Postage that is empty or zero sets postagePriceDouble to 0 and hides clPostage. Otherwise I parse it, show the row with the formatted money, and always recompute the total afterwards.

After a welfare coupon is claimed, I reload the voucher list using the original price as a string, rebuild the voucher UI, and push the new selection and lists into popHelper only when both it and couponWelfareList are non-null. Failures there are silent because this is a background refresh. The claimable count walks couponWelfareList, null-safe, and compares each item's voucher_user_state to the existing state constant. Other screens in the module also have build errors (a service cast, the time picker builder, the wave colour call, a float dimension argument), and those need fixing alongside this so the module compiles.

Tests should check the document branch on clDocPointPay visibility, the type mapping including the empty fallback, that zero or empty postage hides the row and resets the price while a positive value shows it, that an empty balance becomes zero, that the loading dialog is hidden on both success and failure, and that the welfare count only counts matching states.